Data labels that a chart file places by hand, through a manual layout with c:x and c:y, currently lose that position. They also do not expose whether leader lines are shown. Pie and doughnut charts need both in order to put labels where the author set them and to draw leader lines to labels that stand away from their slices.

Today LabelFormat only hands back its formats, for example returning getValueFormat. It keeps no record of the place a c:dLbl/c:layout/c:manualLayout gives the label, so the pie layout cannot tell a hand-placed label from one it should place itself. I am adding x and y fields that start as Float.NaN. NaN means no manual place, and it is distinct from a real 0 fraction, which is why I am not using zero as the default. Whatever reads the manual layout still needs to call setX and setY, and that reader needs a look. The elements that AutoLocationOption represents get the same NaN convention for x, y, width and height.

For leader lines I forward c:showLeaderLines from options instead of copying the value, so the two cannot drift apart. I also return the options object itself for the leader-line layouts, which read it alongside DataLabelLeaderLine. A test should check that an unset label reports NaN, that a manual c:x/c:y is stored as the given fractions, and that the show-leader-lines flag matches the file.